Tapping the S1 install recommendation tip crashes the plugin when the targeted S1 component is not installed on the phone. The tap should fail quietly, with the failure logged, and not bring down the app, because a missing app is a normal state on many devices.

In the tip's click handler, S1InstallTip builds an explicit intent for a named component, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls mContext.startActivity directly. The comment there already says that this throws ActivityNotFoundException when the component is not installed, but nothing catches it. The exception escapes the click listener and kills the process. So the crash is expected behaviour on any device without S1.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the class's TAG, keeping the exception so the stack trace stays. Another route would be to check first with resolveActivity or PackageManager. That leaves a window where the package can change between the check and the launch, and it adds more code. Catching the exception is simpler and handles every case. I catch only ActivityNotFoundException, so other failures still show up. A test should fire the click with the component missing and confirm there is no crash and the error is logged. A second test should confirm the launch still happens when the component is present.